The network type the app reports with its API requests is wrong or missing. It is read through ExoPlayer's network type observer. That observer learns the type only after a broadcast arrives, so early requests can go out as "-". It also ties our networking code to a player utility that the ExoPlayer version we build against probably no longer provides. I want the value read from the system's current connection at the moment of the request. The existing labels should stay: WIFI, 2G, 3G, 4G, 5G, and "-" when unknown or offline.

Today `getNetworkType` in `NetworkManager` asks `NetworkTypeObserver.getInstance(App.context).networkType`. It maps ExoPlayer's integer constants to strings: 2 is WIFI, 3 is 2G, 4 is 3G, 5 is 4G, 9 is 5G, and anything else is "-". The observer fills its value from a registered receiver. Until that fires, the value is unknown, so the first calls after startup fall through to "-". The class also comes from `com.google.android.exoplayer2.util`. With the player dependency in flux, it probably no longer resolves. Keeping the network layer tied to the player library for one status string is not worth it.

I will ask `ConnectivityManager` directly for `activeNetworkInfo`. That gives an answer immediately on every call, with no listener or shared state. It is deprecated, so I suppress the warning rather than move to `NetworkCapabilities`. That API gives transport but not the radio generation, so 2G, 3G and 4G would still need `TelephonyManager`, which is more code and possibly more permission surface. I base the table on how ExoPlayer's older `Util.getNetworkType` classified connections. WIFI maps to WIFI. WiMAX maps to 4G. For the mobile, DUN and HIPRI types, the subtype decides. GPRS and EDGE are 2G. The CDMA, EVDO, HSPA, UMTS, iDEN, eHRPD and TD-SCDMA families are 3G. LTE is 4G and NR is 5G. IWLAN counts as WIFI.

Edge cases: with no active network, or one that exists but is not connected, I return "-". Unknown subtypes and other connection types such as Ethernet or Bluetooth also give "-". The header set and the "-" fallback stay as the doc comment describes. Because the mobile classification is read from the subtype, a 5G non-standalone link probably reports as 4G. This is a known limit of this approach. Newer subtype constants like NR compile to plain ints, so older devices just never match them. I need to confirm the manifest declares ACCESS_NETWORK_STATE, since reading the active network requires it. The ExoPlayer import goes away here. Other call sites of `NetworkTypeObserver` still need a look.

A Robolectric test should use the shadow connectivity manager to set a few states, then check the reported string. Connected WiFi gives WIFI. Mobile LTE gives 4G, mobile EDGE gives 2G, NR gives 5G. Disconnected or null gives "-". It should also pin that the very first request after startup already carries the right value.